Launching the game for a test lets the mod reach the real update feed, the cosmetics sync service and GitHub, so test runs depend on the network and send traffic out. Every test run should stay on this machine while the mod behaves normally.

Today the test builds the child command from the java binary under java.home, then the caller's jvmOptions, then the surefire classpath and standin.Launcher with the game directory. Nothing changes how that child JVM resolves names, so when the mod checks for updates, syncs cosmetics or calls the GitHub API, it really connects out. Setting a property in the test JVM would not help, because the game runs in a separate process. Turning the features off inside the mod would change the very code under test. Proxy settings only cover clients that honour them.

My plan is to write a hosts file into gameDir that maps each of those names to this machine, and pass it with -Djdk.net.hosts.file as the first option after the java binary. Because it comes before jvmOptions, a caller could still override it. With that property set, names missing from the file probably fail to resolve instead of going out, so the list has to match the names the code holds, and that still needs a look. A test should confirm the game still starts and finishes, and that these calls fail fast against the local machine instead of hanging.